The view-binding classes for the child-profile screens, starting with HealthConditions, do not build. They import annotation and helper names from androidx.annotation and butterknife.internal (bg_2, i_2, d_2) that those libraries do not appear to provide, and they call d_2.b to look up every view. As a result the screens that collect a missing child's health details cannot be compiled or opened. The bindings should compile against the real ButterKnife and AndroidX annotation APIs. Each screen should keep finding the same views by the same ids, and keep reporting the same field names when a required view is missing.

HealthConditions_ViewBinding implements butterknife's Unbinder. Its one-argument constructor passes the activity's window decor view to the two-argument constructor. That constructor assigns twelve fields: back_btn and next_btn as LinearLayout, and ten FontEditText fields such as child_disease, child_medications and dentist. Every lookup goes through d_2.b with four arguments: the source view, an R.id, a descriptive string like "field 'child_disease'", and the expected class. The constructors carry @bg_2, and unbind() carries @Override plus @i_2. The names bg_2, i_2 and d_2 are unclear. As far as I can tell, androidx.annotation and butterknife.internal have no members with those names, so the file probably fails to compile.

The call shape settles the fix. Four arguments (view, id, description, class) that return the typed view match ButterKnife's Utils.findRequiredViewAsType exactly. The placement of the annotations points to @UiThread on the binding constructors and @CallSuper on unbind(), which is what ButterKnife's binding classes normally carry. So I will import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and swap each call and annotation in place.

I considered two alternatives. One is to add local classes named bg_2, i_2 and d_2 so the imports resolve. That would spread names nobody can read and would repeat the library's view lookup by hand. The other is to drop ButterKnife for findViewById or platform view binding. That rewrites the activities for no benefit when the existing structure already fits the real API. The smallest correct change is to point at what actually exists.

The ids, field names and description strings stay exactly as they are. The comment above the lookups says the quoted text repeats the field name, and that text is what appears in the exception when a required view is absent, so I won't touch it. In the TripsPlans binding, the field child_car_details is looked up with R.id.child_car_detils. That spelling is probably what the layout declares, so I leave the id alone. Renaming it would mean a layout change, and that is a separate concern. The unbind() body and its comment (target is nulled first, so a second call throws) remain as they are; only the annotation on it changes.

The same replacement is needed in the sibling bindings in this package. HabitsAndPersonality_ViewBinding, TripsPlans_ViewBinding and Clothing_ViewBinding use the identical d_2, bg_2 and i_2 pattern, and other screens' bindings likely do too. I should search the project for any remaining references to those names and convert them together, or the build will still break elsewhere. I also need to check that the ButterKnife and androidx.annotation dependencies are declared in the build configuration, so that Utils, UiThread and CallSuper resolve.

A test should confirm two things. With the HealthConditions layout inflated, every field is non-null and has the right type. If a required id is missing from the source view, the exception message names the matching field, for example 'child_disease'. It is also worth checking that calling unbind() a second time throws, as the comment describes. A plain compile of the module is the first check, since the current failure is that it does not build at all.